In JavaClassWriter, the end of the builder-class construction and the getSubstate method construction each put a value into a local variable only to return it on the next line. This is noise that static analysis flags and readers trip over. Return the values directly, with the generated code unchanged.

Two spots in JavaClassWriter have the same pattern. The builder-type method builds a TypeSpec named "Builder" (public, static, with the collected methods and fields) into classDefinition and then returns it. constructGetSubstateMethod builds a MethodSpec.Builder for "getSubstate" that returns SALEnum and has a "return null" body and an @Override annotation. It stores that builder in getterBuilder and then returns getterBuilder.build(). Neither local is used anywhere else, so they are redundant assignments that probably show up as code-smell warnings.

I will return the builder chain directly in both places, with build() moved onto the end of the fluent chain. Each call's order and arguments stay the same, so the emitted JavaPoet output should be identical. No callers change, because both method signatures stay as they are. A test would check the generated Builder class and the getSubstate method. The getSubstate method should still have the public modifier, the SALEnum return type, the @Override annotation and the "return null" body.